In the motorbike dash-cam parking video list, a video with no time keeps the time label from whatever row last used that view. It can show another video's time. Rows without a time should show no time label at all.

In onBindViewHolder of MotorbikeDashVideoParkingTimeAdapter, liveTimeText gets its text and is made VISIBLE only when info.getTime() is non-null. When the time is null, nothing touches the label. The comment there even says it keeps whatever visibility it had before. Because RecyclerView recycles holders, a row bound to a null-time item can inherit both the visibility and the text of the item that used the holder before. That is how a wrong time ends up on screen.

The fix is to add an else branch that sets liveTimeText to GONE, and to update the comment to match. I choose GONE over INVISIBLE so the empty label takes no space. That fits how the label is probably laid out, but it is worth a quick visual check. Clearing the text is not needed, because the non-null path always sets text before showing the label. A test should bind a holder first with a timed item, then with a null-time item, and assert the label is GONE. Rebinding a timed item should make it VISIBLE again with the new text.